The test suite duplicates small helpers across test classes. SearchTest carries its own copy of the dialog-title lookup, and it builds a pull-to-refresh gesture by hand with raw touch events. ListsTest has near-identical code for both. The shared test base should provide these helpers once, so every test exercises lists and dialogs the same way and future tests don't copy them again.

Right now SearchTest defines a static shownTitle that reads the latest AlertDialog's title through ShadowAlertDialog. Its refresh test dispatches a down, move and up MotionEvent on search.resultsView: down at y=10, then move and up at y=400, all stamped with SystemClock.uptimeMillis. ListsTest has its own pull(ItemsFragment) doing the same gesture with a loop over the three actions. That pull also asserts that the adapter's rows are empty, so it only works on an ItemsFragment. The search screen couldn't reuse it and hand-rolled the gesture.

I'm putting shownTitle and a pull(View) on AppTestBase. The helper takes a bare View rather than a fragment, so it fits both a RecyclerView and the search results view. The emptiness assertion moves to the callers because each screen checks emptiness differently: SearchTest checks searchState.results and ListsTest checks adapter.rows(). SearchTest then drops its local shownTitle and the SystemClock, MotionEvent and ShadowAlertDialog imports. Its refresh test calls pull(search.resultsView) and keeps its existing assertTrue on the empty results followed by waitFor a single result. The gesture coordinates stay the same, so the refresh behaviour under test shouldn't change. I'll still run the search and list tests to confirm the shared pull still triggers the refresh on both views.